The per-item lookup callbacks in the audio player are spread across many copies of the activity. Each copy implements its own interface variant with different method names and a different field for the error message. The task is to make these callbacks all target one shared player activity and one common lookup callback contract. That way results and kept error messages are handled the same way everywhere, and later fixes land in a single place.

This callback holds the activity and the AudioItem that were captured when the lookup started. onResult forwards the result with that item through the activity's static access$3300. onError stores the message in the activity's lookupError field only when sourceId is -3 or -1 and ignores every other code. The trouble is that it is typed against Audioplayer_1614830381_b089e59829 and ItemLookup.ItemCallback. Sibling callbacks use other types, method names such as onStatus, onResponse or onLookupError, and other fields such as lookupId or trackLookupError. So no single activity can receive them all.

I'll point the callback at AudioplayerActivity and GracenoteLookupTask.ItemCallback. I'll keep the onResult and onError signatures and write the message into lookupErrorText. The -3/-1 filter stays exactly as it is, and the comment gets updated. I'm keeping the per-activity class name and not merging the callback classes, which keeps this change limited to retyping. AudioplayerActivity probably needs to expose access$3300 and lookupErrorText, and that still needs a look. A test should check that codes -3 and -1 set lookupErrorText, that other codes leave it unchanged, and that onResult passes on the captured item.